Every `getSharedPreferences` call that opens our preference files passes a bare `0` as the mode. This covers the energy and volume unit readers, the weight, height and distance readers, and the storage providers. A reader has to know, or trust a nearby comment, that `0` means private mode. We want each call to state that mode by its named Android constant. Behaviour must stay exactly as it is: the same files, the same keys, the same defaults.

Right now `forEnergy` and `forVolume` open "nutrium.shared_preferences" with mode `0`. They read the int stored under the unit key plus "_value", falling back to `PatientPreferencesFragment.defaultEnergyUnit` or `defaultVolumeUnit`. They pass that int to `UnitOfMeasurement.fromValue` and guard the result with `Objects.requireNonNull`. The same literal `0` shows up for weight, height and distance in `MeasurementTypeItem`. It also appears in the storage provider for "nutrium.shared_preferences" and the factory for "preferences.currentDataBaseVersion". In those two places comments explain, among other things, that `0` is private mode. `Context.MODE_PRIVATE` is that same value, so naming it makes the mode part of those comments unnecessary and leaves the bytecode effectively the same.

I'll swap the literal for `Context.MODE_PRIVATE` at every call site instead of adding a shared helper or our own constant. A helper would also fold the file name and mode together, which is a bigger refactor. The platform constant is the one readers already recognise. `Context` is already imported here and in `MeasurementTypeItem`, because both refer to the `Context` type. The factory in `app.factories` needs a new `android.content.Context` import, and the storage provider's imports still need a look. I'm leaving the file names, key strings, defaults and the `requireNonNull` behaviour on unknown stored values untouched. A test should check that a value written to "nutrium.shared_preferences" before the edit is still read back unchanged by `forEnergy` and `forVolume`. It should also check that the default is returned when nothing is stored.